The copy context type used throughout the copy machinery is called `JI`, a name that says nothing about what it is. Every copy constructor, `newInstance`, `copy` and `setDstCopy` signature and the doc comments inherit that opacity. Give it a descriptive name so the copy code reads clearly and is easier to maintain.

Today the chart item `AF` takes a `JI` in its protected copy constructor. Its `sharedNewInstance(ComputeContext)` wraps the incoming context with `JI.of(context)` before delegating. The same pattern recurs across the project: `StateObject`, `SharedCopyable`, `Copyable`'s default methods, `DataItemFormula`, `Formula` and others bridge a `ComputeContext` into `JI.of(...)`. Typed signatures like `SJ.copy`, `AxisFields.copy` and `DataFieldArea.copy` take `JI` directly. `CopyRequest` extends it and `CopyInfo` accepts it, and doc comments refer to "the JI form". The name carries no meaning.

I'm renaming the class itself to `StrategyCopyContext` rather than adding an alias or a subclass. A parallel name would leave two spellings for one concept, and `CopyRequest` and `Sheet.copyEx` already treat it as the single context type. Because this is a pure rename, `of(...)`, `addDstCopy` and `getDstCopy` keep their behaviour. Every import and fully-qualified use has to change together, or the build breaks. A compile across the whole project, plus the existing copy tests for `AF` and the sheet copy path, should confirm that nothing else moved.